Today's Google Fit activity for this device (steps, active minutes, distance, calories) never reaches the club. The sync that uploads it cannot get its repository, because the DI module doesn't provide one. The sync should be able to obtain the repository and send the day's data.

AppModule registers factories for InfoMessagePreferences, AppPreferences and SaveBase64Config. The SyncDataFitRepository import and its factory line are commented out. The new sync service resolves the repository through GlobalContext.get().get(). With no binding in the graph, that lookup would fail at runtime before any Fit data is read. So I re-enable the import and register the factory with RepositoryFactory.instance, the same way the other entries work. I keep the binding as a factory and not a singleton. The comment in the module says the factory objects are shared stateless singletons and only their results are per-injection.

Still to check: that RepositoryFactory.instance actually produces a SyncDataFitRepository. It probably switches on the requested type, so it may need a branch for it. A test should start the Koin module and confirm that resolving SyncDataFitRepository from the global context succeeds.